The app crashes when the answer to a cancelled challenge comes back while it is in the background: HomeActivity then tries to swap in the home screen after its state is saved. The home screen should still be replaced, and the app should not crash.

In HomeActivity, each call to show the home fragment adds a back stack entry named "HomeFragment" and replaces R.id.contain with the fragment tagged "HomeFragment", which onDelete looks up later. It does this with a plain commit(). A cancel's answer can call this method after the activity has saved its instance state, for instance while the user is away from the app. After that point a plain commit() throws IllegalStateException and the app crashes.

I could skip the transaction when the state is saved, or queue it until the activity resumes. But then the home screen would be stale when the user comes back, and onDelete might not find the "HomeFragment" tag. So I'll switch to commitAllowingStateLoss() and keep the replacement. The cost is that if the process is then killed, this one transaction may not be restored. That is acceptable for a screen that gets rebuilt from fresh data.

I'll write a short comment explaining why the state-loss commit is used. The same fix is going into the ChallengeActivity, PredictionActivity and SelectCategoryFragment transactions, which may also run while the app is in the background. A test should move the activity past onSaveInstanceState, trigger the cancel answer, and check that nothing throws and that the "HomeFragment" tag resolves afterward.